The time picker dialog no longer builds against the current shared APIs. Its fragment base class now expects the dialog to be supplied through a differently named hook, and the date-time type it edits no longer offers plain calendar-style get and set accessors. The dialog should compile again and behave exactly as before: it opens on the stored time and writes the picked hour and minute back.

Today TimePickerDialogFragment overrides createDialog(Bundle) to build its AlertDialog from the haf_timepicker_dialog layout. On confirm it clears the picker's focus, writes the hour and minute into dateTime with set(Calendar.HOUR_OF_DAY, …) and set(Calendar.MINUTE, …), then tells the callback through onItemChanged. updateTimeFields reads the values back with get(...). The base class and the date-time type have been reworked elsewhere, so those names no longer line up. I rename the override to buildDialog and switch to getField and setField with the same Calendar constants. I keep this to a rename only. Converting to a java.util.Calendar and back would be a detour that could lose whatever else the type carries.

The focus clearing before the read stays, because the picker only commits typed input once focus leaves it. The order in updateTimeFields, minute before hour, also stays. I still need to check that buildDialog in BaseFragment really is the hook that gets called, so that no stale createDialog leaves the dialog empty. A test should open the dialog on a known time and confirm the picker shows it. It should then pick a new hour and minute and assert that onItemChanged receives exactly those values, with the date part unchanged.